The asset scanner's `scan` asks whether it "can continue". The check the sync code passes in is logged as "scanning cancelled", and the code itself notes that mismatch. `scan` should take a cancellation question instead: when it answers true after the scan, the results are dropped and an empty chunk with state None is handed over. Otherwise the items go out as the last chunk. With the current wording, callers can easily keep or drop results by mistake.

Today `scan` builds a Runnable and runs it inline or on a new thread. The Runnable clears `cancelFlag` and collects the enabled local items with `getLocalItems`. It then hands them to `onChunk` with `ScannerState.Last` if `canContinue()` is true, and otherwise hands an empty list with `ScannerState.None`. The trouble is the meaning of the callback. `ScanCancelledCheck` logs its result as "scanning cancelled", and its own comment conceded that the value really meant "may continue". I could have kept `canContinue` and only reworded the caller. But callers think in terms of cancellation, and the scanner already has a `cancelFlag`, so I am renaming the parameter to `isCancelled` and inverting the test. The check is still consulted only once, after the scan, never while it runs.

Every lambda passed to `scan` now has to return true for "cancelled". That means `ScanCancelledCheck` and any other callers need a look. `ScanCancelledCheck` still returns `canRun()`, so I have to confirm that `canRun` really reports cancellation before relying on it. The KDoc must also describe the new rule.

A test should pin down three things. When the check says cancelled, exactly one `onChunk` call arrives, with an empty list and None. When it does not, the scanned items arrive with Last. Both cases should be covered inline and on a background thread.